When the required-profile screen opens, the rider's current profile is never fetched, so the form has nothing to apply its edits to. The screen should load the rider's profile as soon as it is created, so that what the rider types and saves with Continue ends up on their stored profile on the backend.

Right now RequiredProfileViewModel only seeds items from the RequiredProfileInfo under EXTRA_INFO. Of its repositories it reads only the draft repository (DataSourceRepository 23), and only in onContinue. The profile source it receives is never asked for the profile, so the profile is never loaded before the form's edits are applied. I'll start a load in an init block on viewModelScope, placed right after items. I cast the profile source with "as? UserRepository" and call loadProfile, so a source of some other type makes the call a no-op instead of crashing. Doing it here rather than in the fragment keeps the call tied to the model's lifetime. I also need to update the class comment, which says only the draft repository is read.

UserRepository's load and update also need the auth key, so AppInfoProvider gets authKey(), AppEnvironment reads it from the session, and both requests send it. A Robolectric test should sign in and open the screen with two fields. It types into both rows, taps Continue, and expects RESULT_OK, with GetCurrentUser then returning the typed names.